The UVDetailNewActivity members injector types its LoginObserver provider as `ck.a_2`, an unclear name, instead of the standard javax.inject.Provider. The injector should take the standard provider type, so it reads clearly and matches what the rest of the DI code expects.

Right now UVDetailNewActivity_MembersInjector already implements dagger.MembersInjector. Its field, its constructor and its static `create` factory all take `ck.a_2<LoginObserver>`. That name tells a reader nothing. It probably also fails to line up with callers that pass a javax.inject.Provider. The sibling injectors have the same problem: UVCompareDetailActivity, HomeActivity and GarageBrandModelSelectionActivity, plus the view model key factories. I'm changing all of them together so the DI code uses one consistent provider type.

The fix is to change the type in three places to javax.inject.Provider<LoginObserver>: the field, the constructor parameter and the `create` parameter. The body stays as it is, and the interface it implements is already correct. I use the fully qualified name rather than adding an import, to match the neighbouring injectors. Callers that build this injector, such as the generated component, will need to pass a Provider, so that still needs a check. A compile of the component and an injection test should confirm that `loginObserver` gets assigned from the provider.